The loading dialog shown during network requests can never be dismissed by the user. Even when a caller asks for a cancelable dialog, back and outside touches do nothing, so the user can't abort a slow request. A cancelable dialog should close on those actions and trigger cancellation.

Right now ProgressDialogHandler builds the LoadingDialog with setCancelable(false) no matter what. The handler already keeps a `cancelable` value and attaches a cancel listener when it is set, but a non-cancelable dialog never gets cancelled by back or an outside touch. So that listener only fires if something else cancels the dialog, and the `cancelable` setting has no visible effect. The simplest fix is to pass `cancelable` straight to setCancelable in the builder. Back and outside touches then cancel the dialog, and the existing listener runs through to mProgressCancelListener. I'll update the comment to say so.

The comment warns about one edge case: the constructor without a listener leaves mProgressCancelListener null. Callers that pass cancelable=true must also supply a listener, and I should check that they do. A test should confirm two things. With cancelable=true, pressing back cancels the dialog and calls the listener. With cancelable=false, it stays up.